The rootfs picker screen still builds on the old per-release asset type, while the fetcher and the picker's view model now hand out the unified catalogue entry that every repository (official, community and custom) produces. The picker list and its cards should accept those entries directly, so that images from any catalogue can be shown and downloaded through one path.

This file's repo list takes an onDownload callback typed on RootfsAsset, and RootfsAssetCard takes a RootfsAsset. Elsewhere the catalogue model is moving to RepoEntry, a data class carrying title, description, arch, downloadUrl, sizeBytes, buildDate, author and source, with id derived from the download URL. RepoUiState now holds lists of RepoEntry, and ImagePickerViewModel.download takes a RepoEntry, so the picker UI has to speak the same type or it will not compile against them. The least disruptive fix is to swap the import and the two parameter types, leaving the composables' names and structure as they are. Renaming RootfsAssetCard as well would ripple into call sites for no gain.

The card body probably reads fields off the asset, so I still need to check that every property it uses exists on RepoEntry under the same name. DownloadFlow and the download state classes are changing alongside this. A test should pin down that a RepoEntry from a custom source renders and that pressing download passes that exact entry to the callback.